The swipe-back integration exposes single-letter names such as a_2, b and b(). Because of this, BaseActivity and MyApp are hard to read, and it is unclear what the previous-activity lookup does. The swipe-back types and methods the app uses should carry descriptive names. Behavior must not change.

Today BaseActivity overrides a method called b() that returns com.yang.swipeback.library.b. It gets that value by casting the result of MyApp's lifecycle helper's b(). MyApp holds that helper as an a_2, creates it in onCreate and registers it for activity lifecycle callbacks. None of these names says what the thing is. The helper is really an activity stack, and the override supplies the activity beneath the current one for the swipe-back gesture. I am renaming the whole chain together: the type becomes ActivityStack, the interface becomes ISwipeBackActivity, and the methods become getPreActivity() and getBackActivity().

I am not adding wrapper aliases. A rename keeps the logic identical and leaves nothing confusing behind. The override still has to match the library's abstract method, so the swipe-back library classes and any other subclasses probably need the same renames. I should search for them. The cast and the dependency on MyApp.onCreate stay as they are, and I keep the comment that explains that dependency. After the rename, a swipe-back gesture should still reveal the correct previous activity.